The hand-written view binding code looks up child views through several different helpers. This activity uses ViewFinder.findChildViewById from a util package, BrowsePDFActivity uses ViewLookup.findChildView, and HomeActivity and PdfViewerBinding call an opaquely named pe.b0_2.W. All of them do the same job. That makes the code harder to read and harder to trust, and it keeps us tied to project-local helpers for something the AndroidX viewbinding library already provides. Every binding should do its child lookups the same way, with the standard library call, and the bind behaviour should stay exactly as it is.

In this activity, the binding code inflates the layout and then checks each required child in a nested chain of ifs: mEdtContent, mImgContent, mProgressBar, mTvCopy, mTvShare, mViewContent, mViewFunction, mViewNoData, mViewPhoto, mViewToolbar. Before each lookup it assigns the id to missingId, so the exception names the first view that is absent. mViewContent, mViewFunction and mViewPhoto are only checked for presence and never kept. mViewNoData goes to NoDataBinding.bind, and the toolbar view is cast to Toolbar. Every lookup goes through ViewFinder.findChildViewById, imported from util.

The problem is not a wrong result. It is that the same operation is spelled differently from file to file. BrowsePDFActivity uses ViewLookup.findChildView, and HomeActivity and PdfViewerBinding call pe.b0_2.W, a name that says nothing about its purpose. Someone reading a binding has to chase down which helper it uses and confirm that it behaves the same as the others.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. The viewbinding artifact is already on the classpath, since ViewBinding is imported in each of these files. Its findChildViewById has the same shape as the local helper, (View, int) returning a View or null, and generated bindings use exactly this call. I could instead pick one of the local helpers and standardise on it, but that would keep project-owned code that duplicates a library function. I will confirm that ViewFinder's semantics match, meaning it searches the subtree by id and returns null rather than throwing when the id is missing. If it does anything beyond that, such as skipping the root, the swap would change behaviour.

The control flow stays as it is. The missingId ordering, the casts, the NoDataBinding.bind call and the toolbar handling all remain, so the exception still names the same first missing id. The imports change too: util.ViewFinder goes and ViewBindings comes in. The same replacement runs through BrowsePDFActivity, HomeActivity (including the lookups inside menuView) and PdfViewerBinding, plus any other files that call these helpers. Afterwards I will search for remaining callers of ViewFinder, ViewLookup and pe.b0_2.W. The helpers are probably removable once none are left, but other code may still use them, so that is a separate check.

A test should inflate the real layout and assert that binding succeeds and that the kept views (the edit text, image, progress bar, copy and share views, the no-data binding and the toolbar) are non-null. A second case should use a layout that lacks one of the checked-only views, for example mViewFunction, and assert that the thrown message names that id. That pins the missingId ordering and guards against a lookup that returns something non-null when the view is absent.